The order callback imports the reply class from the `result` package. Other handlers take it from `model` or `parser`, so one server reply has several duplicate types across the code base. The order callback should use the single shared reply type that the other handlers are moving to. Order success, warning and failure handling must stay as it is.

Right now `TradeOrderCallback` casts `parser.parsed` to the `result` package's `ApiResponse` and reads its `status` field. Status "1" or "2" means success, and "2" adds the server message in brackets after the warning text. Any other value, or none, falls through to the failure branches. I am folding the scattered `ApiResponse` copies into one class in the `response` package. That class holds order replies in `value`, `code` and `message`, with `code` documented as 1 ok, 2 ok with a warning, else failed. So the callback needs only the import switched and `status` read as `code`. The null check and the "1"/"2" comparisons stay exactly as they are.

The cast only works if `ResponseParser` now produces the `response` type and fills `code`. I still need to check that part of the parser. If the parser fills something else, `code` stays null and every order counts as failed. The other handlers get the same import swap. A test should feed order replies with code 1, code 2 plus a message, another code, and no code. It should then check the success text, the warning text with the message in brackets, and the failure path for the last two.